In the photo import screen, picking a new photo leaves the face found in the previous photo in effect, so a mask can still be created from it. Also, when a photo fails to load, the progress dialog never goes away, and it can outlive the activity when the screen closes. The mask option should reflect only the current photo, and no progress dialog should be left hanging.

When a gallery result arrives, the activity clears any pending Glide load on the image view and starts loading the new data. It does not reset mFaceSkinMetadata or the mask-creatable state, so a face from an earlier photo still enables mask creation while the new one loads, or if it never loads. I reset both right after Glide.clear, before the new load begins. That way a null result or a failed load also leaves mask creation off, and nothing depends on the success path clearing the old state.

The Glide target dismisses mProgressDialog only on success. An unreadable file goes to onLoadFailed, which has no override, so the spinner stays up. I add an override that dismisses the dialog and nulls the field. Separately, I dismiss it in onDestroy so a closed activity cannot leak a window. Tests should cover an unreadable photo that leaves no dialog showing and mask creation off, and a re-selection that turns off the earlier face's mask option.